The RSS subscription list job depends directly on a concrete view holder for its presenter. That ties the flow and collection logic to one UI class, so it cannot be reused or tested without that UI. It should depend only on what the list presentation needs.

Right now RssEntryFlowJob takes a RssEntryViewHolder as its presenter and passes it on to the private RssOptionsCollector. The collector rebuilds the whole SubscriptionData list on every database emission of List<RssSource> and then pushes the result to the presenter. So the job's behaviour, including collecting until the flow completes or the coroutine is cancelled, is bound to a concrete view-holder type. I want both constructors to accept an abstraction, RssListPresenter, that exposes only the calls the collector makes.

I could keep the view holder and subclass it in tests, but that still drags UI construction along. An interface is lighter. RssEntryViewHolder probably needs to implement RssListPresenter, and every place that builds RssEntryFlowJob needs a check. A test should drive the collector with a fake presenter. It should confirm that each emission rebuilds the list in source order and that the presenter is notified every time, including for an empty emission.